The Honor wear manager's release() method does nothing, so P2P message receivers registered with WearKit stay registered after the activity is finished with them. They should be unregistered on release so they stop getting callbacks and no longer hold the activity alive.

Right now the receiver-registration path calls WearKit.getP2pClient(activity).registerReceiver(device, mReceiver) and keeps no record of what it registered. release() is empty. Each registration therefore outlives the manager. That probably keeps the Activity reachable through the receiver, and messages may still be delivered after teardown. If registration runs more than once, receivers also pile up.

I'll add a final list of Receiver on the manager and append mReceiver to it just before registering. In release() I'll loop over the list, call unregisterReceiver on the P2P client for each one, then clear the list. Clearing means a second release() does nothing extra. I'm tracking a list rather than one field because registration can happen more than once. The receiver is added before registration finishes, so one whose registration failed will still get an unregister call, which I expect to be harmless. It still needs checking that callers actually invoke release(), for example from onDestroy. A test should confirm that each registered receiver is unregistered exactly once on release and that the list ends up empty.